The chat list gives no way to manage a single chat. Long-pressing a row does nothing, so a user cannot mute a noisy chat for a while, unmute it again, or hide a chat from the list. The row should offer these actions on a long press. A muted chat should carry a visible mark, and the server should record the mute with an end time. Unmuting should clear that end time, and hiding should take the chat off the list for good, on the server as well. A failed action should show a message instead of failing silently.

Right now the conversations screen draws each row through ConversationRow with a tap action and a null long-press action, so a long press does nothing. The confirm card content in the chat dialog is a plain SMALL node that draws nothing. The cancel label in CardDefaults is hard-wired to a single string id. The server side already knows isMuted and mutedUntil on a conversation. What is missing is a way for the user to reach those actions from the list.

My plan is to keep the selected chat in remembered state and set it from a long-press ClickAction. When it is non-null, a chatDialog is shown. For a muted chat the confirm is unmute. For any other chat the confirm offers the mute durations, and each one sends an end time as mutedUntil. Below that come hide, or leave for a group the user belongs to, and then cancel. I'll generalise the cancel label into a Label that takes a resource id, so the unmute card can reuse it rather than adding another near-identical class. A failed mute, hide or leave sets a message on the list state, and I'll render that above the broadcasts. An edge case is the replace-group key: it should differ between no dialog, muted and unmuted, so the dialog content doesn't carry stale slots.

A muted mark is an icon with no text, so the test helper needs to find it. I'll add showsIcon to AppScreen, which walks the nodes for an IconElement with a matching contentDescription. The test then pins down the round trip on Ann's chat with Bob. Muting for an hour shows the mark and the server reports isMuted true with a non-null mutedUntil. Unmuting drops the mark and the server reports mutedUntil null. Hiding removes Bob from both the screen and the server's conversation list.